The tab listeners here implement TabLayout members through unclear short names like d_2, g_2, a/b/c, h(i) and .h. Nobody can tell which callback fires on select, unselect or reselect. They should use the Material TabLayout API's own names, so they read and build against the real library. Behaviour must stay exactly the same.

TabResetListener implements TabLayout.d_2 with three callbacks, a, b and c. Only b does anything. It walks every index up to getTabCount(), fetches each tab with h(i), calls requireNonNull on it, and passes the tab's h field to j2_2.a with null. Matching this to the Material API, d_2 is OnTabSelectedListener and g_2 is Tab. Then b is onTabSelected, a is onTabUnselected and c is onTabReselected. The call h(i) is getTabAt, and the field h is the tab's view. The sibling ViewPagerTabListener gets the same renaming, so I keep the mapping consistent across both.

This is a pure rename. The loop, the null check that throws on a null tab, and the j2_2.a call on every tab's view stay as they are. j2_2 keeps its unclear name, because I don't yet know what it maps to. A test should select a tab and check that every tab's view is passed to j2_2.a with null. The unselected and reselected callbacks should do nothing.